Lint and the IDE flag redundant casts throughout the app: on findViewById results and on getParcelable results where the target type can be inferred. There are also dead locals and unused fields. Clean these warnings up so real issues stand out, with no change in behaviour.

In this fragment, onViewCreated casts the result of getArguments().getParcelable(Constants.BUNDLE_CURRENT_VENUE_DATA) to AccountVenueGetAllForLocation. The incentive popup path casts the result of addValueViwe.findViewById(R.id.tvIncentive) to AppCompatTextView. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. I drop them and leave the surrounding logic as it is: the null check on getArguments(), the inflation into a throwaway FrameLayout, and the BlurPopupWindow builder.

I am choosing not to rename the misspelled addValueViwe or to restructure anything, so the sweep stays purely mechanical. The same treatment applies in other classes that get the same redundant-cast cleanup. Where a value is never read, such as the unused ImageView in CustomDialog's builder or eventsListTemp in EventsFragment, I remove it. Nothing new needs testing. A clean build with no type errors and no new lint warnings is what I check.